When a user earns points elsewhere, such as by watching ads, and then opens the heart shop, the shop's total-cash label still shows the old balance. The shop refreshes the user from the server, so the label should show the refreshed point total once that load finishes.

In DalritixGameShopActivity, the user-refresh callback writes the fetched user's data into the prefs, including USER_GAME_UPDATE_TIME, and commits. It then goes on to checkFreeHeart when getFreeCheck is set. The tv_my_total_cash label is probably set only from the cached POINT pref when the screen is built, and nothing touches it after the refresh. So a balance earned on the ad screen reaches the prefs but never reaches the label. The simplest fix is to set tv_my_total_cash from user.point, formatted with Utils.numberFormat, right after the commit. That ties the label to the same fresh value. Re-reading the pref and redrawing the whole header would do more than is needed.

The test should give a player 800 points on the server while the local state does not have them yet. It opens the shop, waits until the POINT pref reads 800, and then checks that tv_my_total_cash reads "800". The small number avoids depending on thousands-separator formatting.